The ad banner view loads its header image through the image-loading library, but every reference to that library uses short, unclear names such as `e.a.a.i_2`, `e.a.a.t.j.l` and methods like `diskCacheStrategy_2`. Nobody can tell what these calls do, IDE help and the library's documentation are useless, and the code is fragile to maintain. The wanted outcome is the same behaviour expressed with the library's own public Glide API, matching the other image-loading call sites being cleaned up alongside it.

Right now, binding a banner shows the ad container and sets the trimmed header text, or empty text when the header is null. It then builds an anonymous view target over `bannerImageView`. `onLoadStarted` puts the placeholder into the view, and `onResourceReady` sets `drawable.getCurrent()`. The image URL is the image server base URL plus the banner's relative path. The request uses the SOURCE disk cache strategy and `select_chat_background_white` as the error drawable, then loads into the target. All of this goes through opaque type and method names, so the file is hard to read and reason about, even though the logic itself is fine.

I plan to map each opaque name to the public Glide type it corresponds to. The target becomes `ViewTarget<ImageView, GlideDrawable>`, and the callback's second parameter becomes `GlideAnimation<? super GlideDrawable>`. The entry point becomes `Glide.with(...)`, whose `.load(url)` returns a `DrawableTypeRequest<String>`. The calls become `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `error(...)`. I'll use fully qualified names in this file rather than touching its imports. That keeps the edit limited to the loading block, and probably avoids clashing with anything else imported here. The callback bodies, the URL construction, the cache strategy and the error drawable all stay the same, so behaviour should not change.

The same mapping applies to the app-icon ad view, `YoutubeHelper`, `WalletUtils` and `ChatBackgroundAdapter`. Any other leftover references to the opaque names still need a search so the build stays consistent.

A test should bind a banner with an image URL and check three outcomes: the placeholder appears on start, the white background appears on failure, and the loaded drawable's current frame appears on success. It should also confirm that the header text is still trimmed and that a null header still shows empty text.